The logging options interface uses names that say nothing about what the values do. `queueSize` is really the minimum log level. `batchSize` is the level that `println` logs at. `timeOffset` is the chunk length for splitting output. `isAsync` means output is split on new lines. Anyone writing or reading a sink configuration is misled by these names. The wanted outcome is that the members read as what they are: `logLevel`, `printLevel`, `lineLength` and `isMultiline`. Logging behaviour must stay exactly the same.

Right now every `LogOptions` implementation and consumer uses the old names. The level source is built from `getQueueSize`. `DefaultLogger.println` logs at `batchSize`. The printer factory treats `timeOffset` as the maximum chunk length and picks `MultilinePrinter` when that is set or when `isAsync` is true. `MergedLogOptions` compares both inputs' queue sizes with the `Leveler` to get its min and max levels. It ORs `async`, `detailed` and `structured`, and merges time offsets so that null defers to the other side and the larger value wins. The code already uses these values as levels and line lengths, so only the names are wrong, and that is why I'm renaming instead of restructuring.

I'll rename the interface members and carry the new names through every implementer. In `MergedLogOptions` that means the `async` field becomes `multiline` and the getters become `getLogLevel`, `getPrintLevel`, `getLineLength` and `isMultiline`. I'll also reword the comments to talk about levels rather than queue sizes. The merge logic stays untouched: both `minLevel` and `maxLevel` still derive from each input's `logLevel`, and the line-length rule is unchanged. `FileLogOptions` keeps its fixed overrides, `isMultiline` false and `lineLength` null. In `LogCatConfig`, the constructor parameter `depth` becomes `level`. Callers passing it by name will break, so any such call sites still need a look. The comment in `createLevelSource` still mentions queue size and probably wants updating too.

Since this is meant to be a pure rename, the tests should pin the existing behaviour under the new names. A merged options object should report `isMultiline` true when either input is multiline. Line lengths of 3 and 5 should merge to 5, and null should defer to the other side. Its levels should come out as the least and most severe of the two inputs' `logLevel`. On printer selection, a config with no line length and no multiline flag should still get `SingleLinePrinter`.